The phone-number dialog for opening an order shows literal backslashes in its placeholder masks, and the placeholder keeps the same length however many digits are typed. The "incorrect phone number" warning toast also appears while the user has entered only a few digits. The placeholder should shrink by one star per digit, and the warning should appear only once there are enough digits to judge.

All four mask fields (maskForEmptyInput, maskForOneDigit, maskForTwoDigits, maskForThreeDigits) hold the same Java literal "\\*\\*\\*\\*". At runtime that is backslash-star repeated four times. It looks like a regex escape, but these are plain display strings, so the backslashes show up as text. Because all four values are identical, the mask also never shrinks as digits are entered. I plan to set them to four, three, two and one plain stars. That way the remaining placeholder count matches the digits still missing. I need to check where these fields are used. If one of them is ever passed to a regex-based replace, a bare "*" would break there, and that use would need quoting instead.

The delayed check in the Runnable reads publicText three times. It then runs StringUtil.isOrderNumeric, isOrderNumericIn and isSame on whatever is there, so short input, and probably empty input, can trigger the warning. I'll read the text once into a local and require a length of at least 4 before testing. Tests should cover the mask for each digit count, no toast for zero to three digits, and a toast for four repeated or sequential digits.